Every fragment that shares a view model with its activity has its own near-identical producer class, for example ReportPositionProducer, ReportFormProducer, ChartFragmentSupplier and PdfViewerProviderLambda. Each one hands the activity's store, extras and factory to the lazy view model. This duplication is noisy and easy to let drift. One shared producer should serve all these fragments, with behaviour unchanged.

Right now ReportPositionFragment builds three ReportPositionProducer instances in its constructor, with indices 0, 1 and 2. It passes them to ViewModelLazy in the order store, factory, extras. ChartFragment, ChartFilterFragment, ReportFormFragment and the PDF viewer fragment do the same thing, each with its own per-fragment class. Those classes are probably identical apart from their names. I'll introduce one generic Function0, OwnerLambda, taking the fragment and a kind. Kind 0 returns requireActivity().getViewModelStore(), 1 the activity's default creation extras, 2 its default factory, and any other kind returns the fragment itself. Each fragment then uses it with the same indices as before. The activity-side producers get a similar consolidation into ActivityViewModelProducer.

The main risk is the index mapping. The constructor comment says the argument order (store, factory, extras) differs from the producer indices (0, 2, 1). So OwnerLambda's kinds have to match what each old per-fragment producer returned for 0, 1 and 2, and I still need to check each old class to be sure they all agree. Once no call sites remain, the old classes can be deleted. A test should confirm that the fragment gets the same FilterViewModel instance as its activity.